In the startup code that logs the signing-certificate hash key, `info` and `str` are declared at method scope and seeded with throwaway values, though they are only used inside the try block and loop. Tighten their scope so the code is easier to read, with logging behavior unchanged.

Right now the method declares `PackageInfo info = null` and `String str = ""` ahead of the try block. Inside it, `info` comes from `getPackageInfo` with `GET_SIGNATURES`. For each signature it makes a "SHA" `MessageDigest`, Base64-encodes the digest into `str`, and logs it via `_logger.debug`. Neither variable is read after the try block, so the early declarations and the null and empty-string starting values are just noise. They also suggest a later use that probably does not exist, though I should check the rest of the method to be sure nothing reads them after the catch.

I'll declare `info` where it is assigned inside the try, and `str` inside the loop body where each signature's encoding is made. I'm choosing this over simply dropping the initializers because narrowing the scope also makes it clear that each iteration stands alone. The logged output stays the same: one line per signature, with the trailing newline from `Base64.DEFAULT`, and a failed lookup is still caught so startup goes on. There is nothing new to test. A check that the debug lines are unchanged is enough.